The dashboard-order settings test reaches the dashboard by faking its way there. It writes a password salt into encrypted preferences by hand and navigates straight to the dashboard fragment. Because of that, it does not test what a real user sees after registering and logging in. The test should reach the dashboard the way a registered user does, through the actual login, so it stays valid if the login flow changes.

Right now theDashboardOrderThatIsSetShowsOnTheDashboard builds MainActivity directly and waits until the splash screen is gone. It then pokes internals. It writes a fixed "password_salt" into EncryptedPrefs through Base64. It sets "app_guide_version" to 1 in AppSettings. Finally it calls navController.navigate to dashboardFragment, popping the whole nav_graph. That setup copies what registration would leave behind, and it skips the login screen entirely. If the stored credential format changes, or login starts doing more work before the dashboard, the test still passes against a state no user can be in.

The file already uses AppScreens.dialog, so I'll import AppScreens itself and drive the flow through it. First I register with code "7194". The one shortcut I keep is setting app_guide_version to 1 before launch, so login goes to the dashboard and not to the guide. Then I launch through AppScreens.launch and call AppScreens.logIn with the same code. The helpers probably already wait for their screens, but I still need to check that. The rest of the test stays as it is: it waits for dashboardOrder to reach at least three entries, then opens settings through the menu. The explicit wait on the splash screen goes away, and I need to check that launch covers it. The test should pin down that a genuinely logged-in dashboard reflects the order chosen in settings.